The labeled action surface in ScreenComposables2.ShowLabeledAction shows an empty stepper. Its content gets a maximum, a current value and a change callback but draws nothing, so users cannot see or adjust the value. It should show a working minus/value/plus stepper.

Today the f_2 constructor that takes maxValue, value and onValueChange stores them in v and sets kind to -1. The switch in the invoke path has no case for -1, so it falls to default and renders nothing. Its doc comment says this is on purpose, because what it draws cannot be worked out from the caller. The data needed is already there, though. The fix is to add a composable stepper and a -1 case that calls it with the three stored values and the composer, and to update the comment.

I'll put the stepper in its own composable rather than inline it in the switch, because the other cases also call out to named composables. The stepper shows minus, the value and plus. The value moves between 0 and maxValue, and each button is disabled at its end, so it can't step below 0 or above the max. Tests should check that a click reports value-1 or value+1 and that the buttons are disabled at 0 and at maxValue.